The generic Realm base DAO knows each model only by its read-only interface and its Realm class. It has no typed handle on the mutable form of the model, so writes cannot be typed against the mutable variant. Every per-model DAO factory, Preference included, has to build its base DAO with that mutable type spelled out, so edits stay type-checked from end to end.

Today the Preference provider builds a RealmPreferenceDao from generateBaseDao<Preference, RealmPreference>, taking the realmHelper bound to RealmDatastore.IMMUTABLE_CONFIGURATION. It also passes a Serializer. The generic helper is moving to three type parameters: the immutable model, its mutable counterpart, and the Realm entity. So this call site must name MutablePreference between the other two and import it from com.evmemex.datastore.model. Nothing else in this provider should need to change. The helper, the IMMUTABLE_CONFIGURATION qualifier and the Serializer argument stay as they are.

I'm not using inference or a default here, because the mutable type can't be derived from the other two. Every other factory gets the same treatment. Most pair X with MutableX, but jobs uses JobsDataMutable, so I need to check that name in each case. The generateBaseDao signature itself, and probably the Realm classes' bounds, still need a look. A compile of all the factories, plus a round-trip store/read test on RealmPreferenceDao, should confirm nothing regresses.